If the URL cache file has a malformed line, loading fails once, and after that the cache silently reports only the entries read before the bad line. Fixing the file does not help. A failed load should be retried on the next access so that a corrected file is picked up.

Right now load() returns at once if urls is non-null. It sets urls to a fresh ArrayList before it reads, and when SVNURL.parseURIEncoded throws an SVNException on a bad line, it rethrows that as an IOException but leaves urls holding whatever was parsed so far. The first caller sees the error. Every later caller skips loading and works with a truncated list, and the file is never looked at again even after someone fixes it. The cause is that the "already loaded" check is just urls != null, and the failure path keeps that state set.

The smallest fix is to set urls back to null in the catch block before throwing, so a failed load leaves the cache unloaded. I could build the list in a local variable and assign it only on success. That would be cleaner, but the loop probably appends straight to urls, so resetting it is the narrower edit. I also need to reword the comment on the early return, because "read at most once" stops being true. A successful load still skips re-reading. I should check whether an IOException from the reader itself also leaves urls partly filled, since this fix only covers parse failures. A test should load a file with a bad line, expect an IOException, then fix the file and confirm that the next call returns the complete list.